The startup smoke tests are weaker than they look. The test that opens each screen from its own launch (the database list, settings, the editor with a note id, read mode) only checks that setup does not throw. It never confirms that the screen actually reached the resumed state. The main-activity test checks that the window is shown but not the lifecycle state. Both tests should assert that every screen is fully resumed, so that an activity that finishes early or stalls during startup fails the test.

Right now everyScreenOpensFromItsOwnStart calls Robolectric.buildActivity(...).setup() four times and throws away the controllers. If one of those activities calls finish() in onCreate, for example because the edit screen cannot find the note for id "1", setup can still return without an exception. The test would then pass even though the screen never opened. I want to keep each ActivityController, loop over them, and assert that getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. To reach getLifecycle I cast screen.get() to BaseActivity. That relies on DBActivity, Settings, edit and ReadMode all extending BaseActivity, which I still need to confirm. If one of them does not, the cast throws a ClassCastException, and it would be cleaner to cast to the androidx LifecycleOwner. Using an array of ActivityController<?> avoids repeating the assertion four times.

In the main-activity test I add the same RESUMED check through a cast to MainActivity, right after the instanceof assertion. I also reuse the local activity variable for the isShown() check instead of calling controller.get() a second time. The only other change is the androidx.lifecycle.Lifecycle import. What the tests should pin down is that every entry screen ends setup in RESUMED, not merely that creating it does not throw.